The frame-effect classes, SequentialEffect among them, are hard to read. Parameters and locals carry meaningless names such as i, i2, i3 and f. The effect list is handled as a raw List, so every element needs a cast to FrameEffect. I want descriptive names and generic typing throughout, so the timing logic can be understood and maintained. Behaviour must stay exactly the same.

In SequentialEffect.advance, the first int is the elapsed time, the second is passed straight to the child being advanced, and two locals hold the child index and a running start time. The method walks the children and adds up durations. The first child whose end (start plus duration) is at or beyond the elapsed time gets advanced with the time relative to its start, and the method returns false. If it runs past the list, the last child is advanced at its own duration and the method returns true. An empty list throws at that point. getDuration sums the child durations. All of this is obscured by i/i2/i3/i4 and by raw List casts.

I'll rename the parameters to elapsedTime and frameRate, matching FrameEffect.advance, and call the locals i, startTime, effect and lastEffect. I'll type the list as List<FrameEffect> so the casts go away. I'm keeping the while(true) structure instead of rewriting it as a for loop, so the control flow and its <= boundary stay identical. The empty-list exception remains as it is and is not something to fix here. The same renaming applies across ParallelEffect, CompositeEffect, FrameEffect, CircleRevealEffect and StripRevealEffect, so names line up across the hierarchy. A test should check behaviour at boundaries: with durations 1000 and 500, an elapsed time of 1000 still advances the first child, 1200 advances the second with 200, and anything past 1500 returns true.